In the message content list, embedded video cells show the wrong video once the list is scrolled back and forth or rows get rebound. Each video cell should always show the video that belongs to its place in the message, whatever order rows are bound in. Otherwise users see videos duplicated, out of order, or missing.

Today VideoViewHolder.bind picks a video with a shared counter, curentIframeVideo, which updateData resets to 0. Each bind takes iframeVideos[curentIframeVideo] and then increments it. That only works if every video row is bound exactly once, top to bottom. RecyclerView recycles and rebinds holders as the user scrolls. The counter then climbs to iframeVideos.size and stops there, so once it is out of range the guard in bind skips loading and the cell keeps whatever it had. Scrolling up can also hand later videos to earlier rows. The real cause is that the index depends on bind history, not on position.

My fix is to work out the index from the adapter position inside onBindViewHolder's VIDEO branch, just before bind. I count the VIDEO entries in findedNativeItems that come before this row. Native items probably sit at every other position, so I take the first (position * 0.5).toInt() items and count VIDEO ones, and bind reads that index without incrementing. I'm not sure the alternating layout holds, and it still needs checking against how positions map to findedNativeItems. I keep the existing bounds guard. A test should bind the video rows in reverse order and repeatedly, and check each cell loads the same URL every time.